The SSL trust and certificate code passes the journal facility to JournalLogger as bare numbers, 6 for SSL and 9 for certificates. A reader cannot tell which facility a log call goes to. If the facility numbering ever shifts, these calls will quietly log under the wrong facility. The wanted outcome is that every such call names its facility in a readable form. Which messages get logged, and at what level and code, must not change.

In wmTrustDecider, every logging call hard-codes facility 6. That covers the logCritical calls in the setup paths that catch ServerException or Exception, the logDebug call on a Throwable, and the logDebugPlus call in the Throwable handler of the trust check. The same pattern shows up elsewhere: both wmChainVerifier classes use 6 for their critical setup logs, the one extending SimpleChainVerifier uses 9 for its certificate-extension and expiry debug logs, and CertManager uses 9 when a file fails to load. JournalLogger has named facility constants, FAC_SSL and FAC_CERTIFICATE, so I'll use those in place of the literals. A new local constant in each class would duplicate the mapping and could drift from the logger's own definition. I'm only swapping the facility argument. The message codes (SETUP_ERROR, 17, 18, and the 1/4 and 2/7-style level and message pairs) stay as literals because this cleanup is about facilities, and renaming those would widen the change.

The one thing I need to check is that FAC_SSL really equals 6 and FAC_CERTIFICATE equals 9. If either differs, messages would be re-routed and this would stop being a pure refactor. I also want to grep for other call sites that still pass raw 6 or 9 as the facility. A focused test would trigger one of the caught-exception paths, such as a failing keystore lookup, and assert that the journal entry is recorded under the SSL facility with the same message code as before.